Several fragments keep single-use temporary variables that add noise without aiding clarity: bubble views that are found only to be animated, a loader that is created only to be loaded, and comparator results that are stored only to be returned. Tidy these up without changing behaviour.

In ExamsMenuFragment, the bubble setup looks up three views into locals b1, b2 and b3 and then passes each to animateBubble. The names carry no meaning, and each variable is read exactly once, so I can pass the findViewById result straight into animateBubble. Lookup order and animation order stay the same, though each lookup now runs just before its own animateBubble call instead of all three running first, and the comment about animations starting as soon as the bubbles are found still holds. A null from findViewById reaches animateBubble exactly as it did before, so the null case is unchanged.

The same pattern appears elsewhere, so I fix it in the same pass. The comparators in TimetableFragment and WorkbookFragment store a result only to return it, and onNoNetwork names a WorkbookLoader only to call load(). Inlining these is purely mechanical, and the note about null term codes still describes the concatenation. No new tests are needed, but existing sort-order and bubble-animation behaviour should stay green.